Screens that use the shared loading/error/empty layout set its state with raw integers: 4097, 4098, 4099 and 4100. The invitation messages screen does this when it first loads, when the user taps to retry, and in the request callbacks. Other screens do the same, including the circle list, home, post step one, user and prompt screens. Nobody can tell which state a number means without opening the layout class, and a typo would go unnoticed. These calls should name the state they ask for: loading, network error, no data, or hidden. Behaviour must not change.

The invitation screen passes literal codes to mLoadingNetworkLayout.setLoadingType in several places. Before the first request it uses 4098 when NetworkType.currentNetworkType is not -1 and 4097 otherwise. The retry click handler follows the same pattern and also shows the no_network toast when offline. In the success callback, 4099 is set when forumList is empty, with main_content hidden, and 4100 is set when the list has rows, with main_content shown. The failure callback sets 4097 only when forumList is empty. The code itself is fine. The problem is that the numbers carry no meaning to a reader, and the comments have to explain them.

I want each call to refer to a named state on LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm using constants on the layout class rather than an enum or separate helper methods like showLoading(). That keeps setLoadingType's int signature unchanged, so every caller can be converted with a plain substitution and no logic changes. I still need to check that the constants exist there with exactly the values 4097 to 4100 and match the mapping I'm assuming: 4097 is error, 4098 is loading, 4099 is no data, 4100 is hidden. If the class doesn't already declare them, I add them there.

The same literals appear in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably elsewhere, so I'll search the whole project and convert every occurrence in one pass. That avoids leaving a mix of styles. Since control flow stays the same, a useful test is to drive the screen offline, online with an empty result, online with rows, and in the failure path. For each case it should check that the layout receives the same code as before: for example, error only when the list is empty, and no data versus hidden depending on whether forumList is empty.